The print-data request class is hard to read and maintain. Its packet layout and protocol signatures are bare numbers: a field width of 10, the request and reply signatures 3840 and 12032, and a 4096-byte socket chunk. Its locals have unclear names such as iDegree, str and str4, and it boxes ints through the deprecated Integer constructor. The sibling client classes are being cleaned up the same way. I want this class to read the same as they do, with the wire format, return codes and streaming behaviour left exactly as they are.

Right now the print request builds its header in a StringBuffer. The action field is padded to a literal 10, and the packet goes out through sendPacketHeader with the literal signature 3840. The reply header comes back through receivePacketHeader into a one-element int array called iDegree and is checked against 12032. The first 15 characters of the reply land in str4. Those are trimmed, characters 0 to 5 become str (the return code), and 5 to 15 become the data length. If the return code parses to zero, the payload is either read in one block of iDataSize bytes or streamed to socketOS through iReadPrtStream in 4096-byte chunks. Nothing here is broken. The problem is that the numbers and names say nothing about the protocol, and the same values are probably repeated in the other client classes.

The sibling classes are moving to shared named constants: action-flag width, request and reply signatures, return-code indices, socket data size. Their reply-signature array is being renamed pSignature and their return-code local strRetCode. I'll use the same vocabulary here rather than inventing local names, so that anyone comparing the classes sees one protocol. That means MAX_ACTION_FLAG for the action width, MakePrtDataReq_Sig and MakePrtDataRep_Sig for the two signatures, MAX_SOCK_DATA_SIZE for both the buffer allocation and the stream chunk, and iRetCodeStartIdx and iRetCodeEndIdx for the return-code substring. The one requirement is that each constant equals the literal it replaces: 10, 3840, 12032, 4096, and 0 and 5 for the indices. I still need to check where these constants are declared and confirm that their values match. If any differs, the wire format changes without anyone noticing. I'll leave the other field widths (printer name and the two lengths) as literal 10s. There is no agreed name for them yet, and I'd rather not invent one in the middle of a tidy-up. The 5 to 15 data-length substring stays literal as well, as it does in the sibling class.

A few small simplifications come along with this. In the sized-read branch, a byte array of iDataSize is allocated and then immediately overwritten by the result of iReadBinaryStream, so that first allocation is dead and I'll drop it. In vToChar, String.valueOf(iSrc) gives the same text as building an Integer and calling toString, without the deprecated constructor. The separate iLen declaration can also fold into one line. In strIntToStr, the empty String that is created and then reassigned can go, and the method can return strBuffer.toString() directly. None of these change results.

I need to be careful that control flow stays put. The return-code substring still sits inside the existing try block, next to the length parse, so an out-of-range header still ends in server_disconnection and E_PACKET. The Integer.parseInt on the return code stays where it is. At the end the method returns strRetCode, which holds exactly what str used to hold. The 15-character slice of the received header doesn't change.

Beyond this class, the constants have to exist wherever the siblings already expect them. The other client classes are getting the same treatment in parallel, so the shared declarations are probably already part of that effort. I'll confirm that instead of assuming it.

A test should pin down the behaviour, not the source. For fixed inputs, the bytes passed to sendPacketHeader must be identical before and after, and the signature must be 3840. A reply signed with anything other than 12032 must still give E_PACKET. A reply header such as a zero return code with a positive length must write exactly that many bytes to the output stream. A zero length must take the streaming path. A non-zero return code must be returned unchanged. vToChar and strIntToStr should produce the same padded text for a few sample integers, including zero and values that fill the whole width.